The content page adapter writes its field names ("title", "contentElements") as plain string values instead of object keys, so the serialized JSON is malformed and cannot be read back. The nullable list handling also does not line up with the Apollo adapter API used elsewhere. Writing then reading a content page should round-trip cleanly, including null lists and null entries.

Today `accept` calls `writer.stringValue("title")` and `writer.stringValue("contentElements")` before each value. Inside an object, that emits the key as a value, which breaks the JSON structure and leaves `resolve`'s `selectName(RESPONSE_NAMES)` nothing to match. The fix is to emit real keys with `writer.name(...)`. The sibling adapters (MatchPageAdapter, PagesAdapter, TabElementAdapter, ContentElementUnionAdapter) have the same mistake, so I am fixing them together to keep writer and reader consistent everywhere.

The second problem is the `.nullable()` chain around `Mapping.withKey(Mapping.transform(ContentElementUnionAdapter, true).nullable())`. The `nullable()` in use is probably Apollo's extension. I want to import it explicitly from `com.apollographql.apollo3.api`, and that adapter exposes `toJson`/`fromJson` rather than `accept`/`resolve`, so those calls change to match. I am leaving `Mapping.STRING.accept`/`resolve` alone, since that is a separate adapter. I still need to check that `Mapping.withKey` and `transform` return types accept Apollo's `nullable()`. A test should write an `Element`, read it back, and check three cases: a null `contentElements`, a list with null entries, and entries that carry fragments. It should also assert that the output has "title" and "contentElements" as object keys.